The search view model still builds against the old MVVM, logging-event, container-activity and JSON helper packages. The rest of the app is moving onto the shared base libraries, and this class needs to follow so the module compiles against the same page host, resource/live-data types, view model base and JSON parser as its neighbours. It also uses the older static Transformations.map. Search should behave exactly as it does now: hot words load as before, and the cached list is still reused and refreshed once it is more than an hour old.

Right now SearchViewModel takes PageHost, Resource, ResourceLiveData and BaseViewModel from app.common.lib.mvvm, EventTracker from app.stats.event.core, ContainerActivity from host.ui.container, and JsonUtils from util.json.parse. It derives hotwordsLiveData with Transformations.map(hotwords, CacheMapper()). When a cache entry exists, it parses it with JsonUtils.toList and flags it as stale if the stored time is more than one hour from now. With no cache it returns Pair(null, true). The related view models and observers are being moved onto app.base.core.lib, com.common.framework and support.json.parse, so this class probably won't resolve its old types for much longer.

I'll repoint the imports and use import aliases (BaseActivity as PageHost, StateLiveData as ResourceLiveData, EventDispatcher as EventTracker, JsonParser as JsonUtils) rather than renaming every use in the body. That keeps the edit small and matches how the sibling files are being migrated. The one API difference I can't alias away is the JSON call: toList becomes parseList, with the same arguments. I'll switch the mapping to the lifecycle KTX hotwords.map extension. CacheMapper is still a Function object, so I pass CacheMapper()::apply instead of rewriting the mapper. The mapping should stay lazy and run only while the LiveData has observers, as before.

The staleness check and the null-cache branch stay as they are. I still need to confirm that parseList returns a compatible list, including for empty or malformed JSON, and that StateLiveData emits the same Resource subtype CacheMapper expects. A test should check three things: hotwordsLiveData emits the mapped result when hotwords is set, a cached JSON string parses into the same HotWord list, and an entry older than one hour is marked stale while a fresh one is not.